The playback metrics report interval is fixed in the app. Operators want to set how often metrics are sent from the remote metadata. Values below the 15-minute minimum that WorkManager allows should be raised to that minimum, and the default should be hourly.

ApaMetadata already turns named metadata blocks into typed config objects through block(...). Examples are getAutoPlaylistConfig for "auto_playlist", along with the drm, store and update alert configs. The metrics reporting has no such block, so its cadence can't be tuned remotely. I'll follow the same pattern. A MetricsControllerConfig wraps the "metrics_controller" block and is exposed through a getMetricsControllerConfig accessor. I prefer this to a loose optInt call at the scheduling site because it keeps parsing and defaults in one place, the way the other configs do.

The config reads "report_time" in minutes and defaults to 60. It clamps with Math.max(15, ...) because WorkManager raises periodic intervals shorter than 15 minutes to 15 minutes. I still need to check what block() returns when the block is missing. If it can be null, optInt would throw. The metrics scheduler probably also has to switch to this value.

Tests should pin down these cases:
- A missing key gives 60.
- A value below 15 becomes 15.
- A larger value passes through unchanged.